The attachment download queue in the chat attachment manager gets stuck and misbehaves. When a download fails and nobody is listening for that message, the entry stays in the queue forever and nothing else starts. When the queue is trimmed, the wrong download is cancelled. The concurrent-download limit is not really enforced. Resuming can skip waiting entries or restart ones already running. Failed HTTP responses are not closed. The queue should always move on after a success or failure, respect the concurrency limit, cancel only what it drops, and release failed responses.

Right now, on success the message is removed from `mDownLoadPQ` and `goonDownLoadPQ` is called, but not under any lock. The failure path is worse. `onFail` only removes and cancels the message when `mListeners` has an entry for its client ID. Even then it never calls `goonDownLoadPQ`. So a failure with no listener leaves a dead entry in the queue, and any failure leaves a free slot that nothing fills. Over time the queue stops moving. I'll make `onFail` always remove the message, resume the queue, and `cancelTag` the ID. Only the listener notification stays conditional on a listener being registered.

Both the remove and the resume step touch the shared list. Callbacks come from OkHttp threads, so I'll wrap them in `synchronized (manager)`. The enqueue path presumably holds the same monitor, since it uses `manager` as the lock object. I still need to check that every other mutation of `mDownLoadPQ` uses that lock too. Otherwise the synchronization is only partial.

In the enqueue path there are two bugs. The trim loop walks the queue and removes entries past `mMaxCount`, but it calls `cancelTag(msg.getClientMsgID())` on the new message instead of on the entry being dropped. So evicted downloads keep running while the new one gets a pointless cancel. I'll capture the iterated element and cancel its ID.

The concurrency check counts every queue entry up to `mMaxDownLoadCount`, queued or not. It then "cancels" the new message, which hasn't started yet, and afterwards still adds it and calls `downLoadMsgReady`. So the limit does nothing. I'll count only entries for which `isDownloading` is true. When that count reaches `mMaxDownLoadCount`, the new message is still inserted at index 0 but not started, and `goonDownLoadPQ` picks it up later. Cancelling something here is the wrong tool; deferring is what the limit is meant to do.

`goonDownLoadPQ` starts scanning at `Math.max(c - 1, 0)`, where `c` is the in-flight count. That can skip idle entries near the front, and it can call `downLoadMsgReady` on an entry that is already downloading. That would duplicate the request and still leave a slot unfilled. I'll scan from index 0 and skip entries that are already downloading, keeping the one-start-per-call behaviour. The scan stays bounded by `i <= mMaxDownLoadCount` and the active check still compares against 4. I'm not touching either here, though they may deserve a follow-up. The comment describing the start index needs updating to match.

Separately, in `onResponse` a non-200 response returns early without closing the body. That keeps the connection from going back to OkHttp's pool. I'll close it before calling `onFail`.

Tests should pin these down:
- A failure with no listener removes the message from the queue and starts the next waiting one.
- A failure with a listener still notifies it.
- Trimming cancels the evicted IDs, not the new one.
- Enqueuing while `mMaxDownLoadCount` downloads are active queues the message without starting it, and a later completion starts it.
- `goonDownLoadPQ` never restarts an already-downloading entry and does start an idle entry at index 0.
- A non-200 response gets closed.